Nothing checks what happens to an analytics event that is tracked while a periodic upload is already in flight. If the tracker drops that event, or holds it back until much later once the in-flight batch is acknowledged, nobody finds out until data goes missing in production. I want a regression test that pins down the expected outcome: such an event survives and is sent in the very next upload.

The existing tests in AnalyticsTrackerTest check how an event is stored, for example that evtName is "OP" and ext1 is "door 3". No test covers the race between tracking and uploading. The risky path is probably the one where a successful upload clears or marks its batch as sent. If that step works on the whole store and not only on what it actually sent, an event tracked in between would be lost. I don't plan to change the tracker itself here. I only want to pin the behaviour so that later changes can't break it without a failing test.

To make the race happen every time, I start a real HttpServer on the loopback address with an ephemeral port and register a handler for /analysis-api/logs/logEvt. The handler records each request body. On the first request, before it answers, it calls trackOptEvent with ext1 "door 4", so the new event arrives while the first upload is still open. Then it replies 200 with no body. The test resets the tracker with newTracker(), calls init with SdkConfig(300), tracks "door 3" and calls startPeriodicUpload pointed at the server. I'm not sure what 300 means; probably an upload interval.

The test polls every 50 ms until two bodies have arrived or 15 seconds have passed. It then stops the server and resets the tracker again, so no state leaks into other tests. It asserts exactly two bodies. It also checks that the second body's "val" field, Base64-decoded and trimmed, is a JSON event whose ext1 is "door 4". That proves the event was sent in the next upload and not dropped. The list of bodies is a CopyOnWriteArrayList because the server's handler thread writes to it while the test thread reads it.